The item binding classes, such as the one for the image item layout, identify their binding variables (image, marginRight, label, marginLeft) by bare integer literals in setVariable and in each setter's property-change notification. These numbers only stay correct while the project-wide variable id table keeps the same ordering. When a variable is added or renamed, the ids can shift. Bindings would then silently set or notify the wrong property. Variable dispatch and change notifications should follow the current id table automatically.

Today setVariable compares variableId against literals. 49 means image, 76 marginRight, 68 label and 75 marginLeft. Each setter also calls notifyPropertyChanged with the same literal after marking its dirty bit. The comment above the dispatch even restates the mapping, which shows how fragile it is. The numbers are copies of entries in the shared id table. Nothing ties them to it, so a reshuffle of that table would route a value to the wrong setter, fail on the cast, or notify observers about the wrong property. The sibling bindings for preset selection and preset details have the same shape, with ids 10, 67, 116 and 125 as well. So the fix belongs in all of them together, not only this file.

The straightforward fix is to import com.lf.lfvtandroid.BR and use its named fields (BR.image, BR.marginRight, BR.label, BR.marginLeft) in both the comparisons and the notify calls. I could instead define local constants per class. That would only move the duplication, and each class would still drift independently. Referencing BR keeps one source of truth, and a missing variable then fails to compile rather than misbehaving at run time. The dirty-flag bits (0x1L through 0x8L) are per-class and stay as they are. The casts, the fallback else branch and requestRebind are untouched. The inline comment naming the numeric ids will be stale, so it probably wants updating.

A test should call setVariable with each BR id and confirm it returns true and applies the value. It should also check that an unrelated id returns false, and that each setter notifies a registered callback with the matching BR field.